The support email address is reached through the unclear `ahi.a().a`, both in the about screen and in the settings tests. Anyone reading the code cannot tell what that value is. The support-mail and rating flows should read the address from a clearly named source.

Today the about screen builds its "mailto:" link from `ahi.a().a`. It passes the same value into the rating dialog, which is created through `ain.a` with a chain of one-letter calls. The settings tests check the outgoing intent against that same unclear expression. Nothing in these names says the value is the support address. I want a small `ContactInfo` holder with a lazily created, synchronized `getInstance()` and a `supportMail` field read from the `support_mail` string resource. I want that rather than scattering `getString(R.string.support_mail)` everywhere, because the dialog builder and the fragment can then share one obvious source. Along the way, the rating dialog call becomes readable `RatingDialog.Builder` methods.

The tests keep the same behaviour checks. The support click opens a mailto intent with the subject "<app name> Support 1.4". A low rating (rate(2)) opens a mailto to the same address. Only the expected address changes, to `ContactInfo.getInstance().supportMail`. The singleton depends on `Utils.getApp()` being set up before first use, which probably needs a look in the test setup.